The attachment content lambda, ComposeContentLambda, does not compile. Its imports point at packages such as app.chat.compose, app.node and parts of layout that do not provide the composer, composer defaults, node updaters, alignments, modifier factory, empty modifier or arrangements it uses. It should build against the real Compose runtime and the project's existing helper objects. The body of the lambda should stay as it is, so the attachment, promo and link-click UI it draws keeps working.

Right now the file takes ComposeRuntimeHelper, Composer and ComposerDefaults from app.chat.compose, NodeUpdaters from app.node, Alignments, ModifierFactory and Modifiers from layout, and Arrangements from layout.foundation. None of these resolve to the types the code means. Composer is really androidx.compose.runtime.Composer, and the "defaults" holder is its Companion. The helper calls belong to runtime.ComposeHelpers, and the node setters live in uinode.NodeSetters. Alignments, the modifier materializer and the empty modifier come from app.styles, and Arrangements sits in layout. I could rename every use in the large invoke body, but that touches many lines and risks slips. Import aliases are better: "as ComposeRuntimeHelper", "as ComposerDefaults", "as NodeUpdaters", "as ModifierFactory", "as Modifiers". They keep the body names intact. The one place the body has to change is the sentinel read. Composer.Companion exposes it as Empty, not empty, so invoke has to read ComposerDefaults.Empty. I also pull in runtime.* for the other helpers.

Other files need to change with this one. ComposeHelpers needs setCompositeKeyHash, applyUpdate, updateChangedFlags and spacer under the names this file calls. applyUpdate can be a no-op, since this runtime has no deferred-update step. layout needs an Arrangements object, and layout.foundation needs Sizes and Paddings that take dp as Floats. A sibling file that still imports layout.Paddings, layout.Sizing and app.styles.ModifierRoot has to move to the same names. A test should first pin down that the file compiles. Beyond that, it should check that the remembered-value checks against Empty still skip recomputation on recomposition, and that the link-click case still forwards the url.